The intimate-age timer congrats screen formats its countdown digits with its own helper. Other timer screens probably need the same two-digit formatting. The formatting should live in one shared place, so every timer shows days, hours, minutes and seconds the same way.

Today `mapToViewState` turns an `IntimateAgeTimerEvent.Tick` into an `IntimateAgeTimerCongratsViewState` by calling `convertToTimerDigits()` as an extension on each of `days`, `hours`, `minutes` and `seconds`. The `Finish` branch resets every field to "00" and does not use the helper. The extension form ties the formatting to this view model's receiver type and scope. That is awkward once the same conversion becomes a plain shared function taking the value as an argument, which the other changed files probably introduce. I will call `convertToTimerDigits(days)` and so on. The output should stay identical, so only the call style changes here.

I still need to check that the shared function takes the same numeric type as the `Tick` fields. I also need to remove or stop importing the old extension, so the two overloads do not become ambiguous. A test should pin that a `Tick` still maps each unit to its expected two-character string. It should cover single-digit values, which probably get zero-padded, and should check that `Finish` still yields "00" everywhere.